Each of the game-running test classes carries its own copy of the same scaffolding: booting a game session, holding the level and player, placing and clearing blocks, removing stray entities, resetting the player between tests, and looking up advancements or sounds by hand. The furniture tests lean on a helper kept inside the block test package that the other suites cannot reach. I want one shared harness for all of these suites so they stop diverging. I also want the goat horn test to prove that a hung horn remembers and sounds its own instrument, not just some horn sound.

Right now the furniture tests statically import a helper from the block test package and call its begin() in a @BeforeEach to remember state. Other suites, such as ItemUseTest, start their own GameSession in a @BeforeAll, keep static level and player fields and a list of placed positions, and hand-roll an @AfterEach that clears blocks and entities and resets the player's inventory, effects, motion, sneaking, respawn config and game mode. The feature tests import GameSession, ServerLevel, AABB, BlockHitResult and similar types for the same purpose. That is the same code written several times, and each copy drifts a little.

My plan is one shared Play class in the root test package, net.pelbevik.contentified, that every suite imports statically. It will offer GAME, LEVEL and PLAYER plus the verbs the tests already use: set, place, use, state, breakBlock and around. I will also give it two small assertions that the tests currently spell out inline. awarded(name) will look up a contentified advancement and report whether the player has finished it. heard(sound) will report whether a given sound event played. The stool test's AdvancementHolder and Identifier lookup then becomes awarded("craft_stool"). The goat horn test no longer needs to read Minecraft's sound manager list and slice it by a remembered index. I could instead push the block-package helper upward and leave the other suites as they are, but that keeps two harnesses alive. Putting the helper at the root is what lets the item, feature and top-level suites share it.

Positions stay per suite. Each class keeps its own at() so suites work in separate areas and don't trample each other. ItemUseTest already uses x=5000, and its comment will note that each test gets its own z lane. The furniture tests get a local at() offset to x=2000, y=64. Because the shared harness now owns setup, the @BeforeEach begin() hook goes away. I need to check that whatever this class's @AfterEach calls still exists on Play and still cleans up what these tests place and spawn. That matters most for seats and dropped items, since around() counts them.

The goat horn test is weak today. It builds a plain Items.GOAT_HORN and checks that the first entry of GOAT_HORN_SOUND_VARIANTS played, so a block entity that dropped the instrument and fell back to a default would still pass. I will build the stack with InstrumentItem.create using the seek instrument, looked up from the level's registry by Instruments.SEEK_GOAT_HORN. Then the test asserts three things: the GoatHornBlockEntity's getInstrumentEntry() equals that holder, the block's FACING is EAST for a horn hung on the east face, and the sound heard is seek.value().soundEvent().value(). The existing checks stay. Use must pass when not sneaking and when clicking a top face, the stack must be consumed, and breaking the block must drop a goat horn.

I am taking the willow and maple shelf check out of this class. It doesn't fit the harness's shape, and I should confirm whether another suite already covers it or whether it needs to move. Its ShelfBlockEntity import goes with it, along with the client Minecraft, SoundEvents, Identifier and AdvancementHolder imports. Holder, Registries, Instrument, InstrumentItem, Instruments and GoatHornWallBlock come in.

The other suites need the same treatment. The feature, item-use and top-level tests each switch to the Play import and drop their private boot, cleanup and helper methods, along with the imports those methods needed. After that, every suite should still pass on its own and when run together. Together is the real test that shared state and cleanup behave.